This composable-lambda holder only compiles because it reaches into Compose runtime internals. It opts into the internal Compose API and suppresses invisible-reference and invisible-member errors to call things like the changed-flag updater, the composable-lambda factory and the raw composer methods. Any Compose or compiler upgrade can break it silently, and the same pattern repeats across sibling UI files. I want it to build with no internal opt-in and no visibility suppression, using the project's own runtime and UI types and current package locations, and every lambda kind must behave exactly as it does now.

The class packs many two-argument composable bodies into one Function2, and `kind` picks the body. Most kinds cast `p1` to the androidx `Composer`, call `updateChangedFlags` with a fixed seed (1, 4097 or 7), and forward to a screen-level composable such as `TitleBars.titleBar` or `StyleCards.styleCard`. Kinds 2 and 4 are restartable bodies. They call `composer.shouldExecute` with the "changed" test first and the low dirty bit second, fall back to `skipToGroupEnd` when skipping, and kind 4 also opens replace groups, remembers a toggle callback and builds the icon slot through `composableLambda(composer, 2008688633, true, ...)`. Several constructors and casts use `Modifier.Companion` as the modifier type.

The problem is the file header. `updateChangedFlags`, `composableLambda`, `Composer.Empty` and the internal composer calls are only reachable through `InternalComposeApi` plus the "INVISIBLE_REFERENCE"/"INVISIBLE_MEMBER" suppression. That suppression is the part I want gone, because it hides real breakage. So every internal reference has to go through something the project exposes publicly. I'll use `UiComposer` for the composer, `ChangedFlags.update` for the flag seeding, `ComposerDefaults.empty` for the sentinel, `ComposableLambdas.remember` for the slot lambda, and `UiModifier` for the modifier type. Only "UNCHECKED_CAST" stays suppressed, since the capture casts still need it. A handful of imports also move to their current packages (`EditorOption`, `IconContentLambda`, `TextValue`, `ToggleLambda`). I can't just keep the suppression and narrow it, because even a narrowed suppression still hides real breakage.

I am choosing the project's runtime layer over re-deriving the logic inline. Something like hand-computing the changed flags with a bit shift would spread the runtime's contract into every caller. The sibling lambda and screen files are moving to the same kind of layer (`UiComposer`, `GroupComposer`, local `ComposableLambda` wrappers), so this keeps the codebase consistent. The seed values 1, 4097 and 7 carry over unchanged, so the forwarded `changed` ints should match today's, provided `ChangedFlags.update` has the same semantics as the old updater. I need to confirm that.

The risky spots are argument order and group balance. `shouldRun` takes the dirty bit first and the boolean second, the reverse of the current `shouldExecute` call, so I have to swap the two expressions carefully in kinds 2 and 4. Otherwise the skip logic quietly inverts. The `(changed and 3) != 2` test must stay exactly as is. In kind 4 every `endReplaceGroup` becomes `endGroup(false)`, while `startReplaceGroup(1494944112)` and the other starts stay. I need to check that `endGroup(false)` really closes a replace group, including the empty-text branch, which exists only to keep the structure balanced. `ComposableLambdas.remember` drops the explicit `true` tracked flag, so I should check that it tracks by default, or the icon content may stop recomposing when `icon` changes.

Beyond this file, every caller of the two `Modifier.Companion` constructors (kinds 5, and 3/6/8) must now pass a `UiModifier`. The callees (`OptionRows.optionRow`, `VoiceItems.voiceItem`, `ListSections.listSection` and the rest) probably need matching `UiComposer` and `UiModifier` signatures, or the casts will fail at runtime rather than at compile time. That is worth checking across the project.

Tests should pin down the skip decision for kinds 2 and 4. A `changed` of 2 skips to group end, and values with bit 0 set, or low bits not equal to 2, run the body. The skip path must call `skipToGroupEnd`, and kind 4 must leave the group stack balanced for empty text, non-empty text, and the clear-button path. The toggle callback should be remembered only when `toggleState` changes. The forwarded kinds should also receive the same `changed` value as before for each seed.